In the float window's quick voice list, if I tap one voice and then tap another before the delay countdown ends, the wrong recording can play. Only the voice tapped last should play once its delay runs out. Users rely on the delay to play a specific clip on cue.

When a row in FloatWindowAdapter is tapped, the current player is released, the previous playJob is cancelled, and a new coroutine is launched. That coroutine calls listener.select, waits delaySeconds, and then on the main thread reads binding.tvVoice.tag to decide which file to log and pass to playOrDownload. The tag is read only after the delay has passed. The binding belongs to a recycled row, so by then that row may be bound to another item, and the coroutine plays whatever the row holds at that moment rather than what was tapped.

The fix is to read the tag into a local path at tap time, before launching the coroutine, and use that value for both the log call and playOrDownload. Cancelling the old job stays as it is. A test should tap "first", then tap "second" within the delay, and check that the media player's data source is the cached copy of second.wav.